Merging numbering into a document fails. The numbering-merger class cannot even be initialised, because building its internal message table throws when that table's source data is empty. Even once it loads, setting a target numbering leaves the merger unaware of the lists the target already has. Incoming lists therefore can't be matched against or reused from existing ones. The merger should load cleanly and start from the target's own lists.

The static initialiser calls unpack with empty packed strings. unpack goes straight into its loop and takes a substring of the requested first length (5, or the char value) from an empty string. That throws, so class initialisation fails. I'll return the count unchanged when the packed string is empty. I'll also prefill the 28-slot array with empty strings, so later lookups get "" rather than null. Many sibling classes decode tables the same way and probably hit the same failure. They need the same guard, either an early return or a loop condition on non-empty input, plus the same prefill.

setNumbering currently only stores the reference. The abstractNums, abstractNumsByNsid, nums and numsByNsid maps start empty, so the merger can't see what the target already defines. I'll seed them from the target. Abstract nums go in keyed by abstractNumId, and also by nsid value when an nsid exists. Nums go in by numId. A num also goes into numsByNsid when it has an abstract num that resolves and carries an nsid. I'll use putIfAbsent there so the first num for an nsid wins. A test should check that the class loads, and that after setNumbering a source list sharing an nsid with the target resolves to the target's existing entries.